The privacy review renderer has fallen behind the app's screen, theme and string APIs and no longer builds. It still refers to the old settings host and destination names, the old accent type and settings accessor, the old provider argument names, and the old privacy and onboarding screen signatures. It also never actually switches the language for each flavor, so captures may not show the intended locale. We need it compiling and rendering every screen, flavor, device and theme again against the current code, so reviewers get correct, consistent PNGs.

Right now `renderPrivacyReview` pins the accent using `AppSettings.getState().value.copy(accent = AccentColor.Blue)`. For each flavor, device and theme it calls `LanguageSettings.getPlatformTag(flavor)`, builds a resolver and wraps each screen in `StoreShotProviders` with named arguments `intSet`, `version`, `flavor`, `engine` and `isDark`. The per-screen factories call `PrivacyScreen(slug = …, onClose = {})`, wrap onboarding in `OnboardingFrame`, feed `PrefixedSettings.picturesChoiceScene()` straight to `content`, and host settings through `ScreenHost` with a fully qualified `Destination.ABOUT` or `Destination.MAIN`. All of these names have moved in the app code, so the renderer fails to compile, and every review capture is blocked by it.

The language call matters beyond naming. `getPlatformTag(flavor)` reads like a getter, and its result is thrown away, so nothing ties the active language to the flavor being rendered. Calling `LanguageSettings.setLanguage(flavor)` at the same point applies the flavor before the resolver is built. That is what the try block assumes. The accent pin keeps its intent and only moves to `AppSettings.state` and `ThemePalette.Blue`.

For settings I map the content state to `AccountState.Content` through an import alias, keeping the `ContentState` name in the body. I also switch the destination to `Screen.ABOUT` and `Screen.MAIN`, which drops the long qualified names. The host becomes `SettingsContent(component, {}, ComponentFactory.flagsEnabled, withNav = false)`. I could keep trying to reach a host-level wrapper, but a capture wants only the content, so turning navigation off fits a still frame better. The middle arguments are now positional, so I need to check that their order in `SettingsContent` really is actions, the open callback, then the flags. A swapped lambda would still compile if the types happened to line up. The KDoc should name `SettingsContent` as well.

`ImageComposeScene` needs an opt-in to `ExperimentalComposeUiApi`, and I put it on `renderPrivacyReview` instead of scattering it. The provider call moves to `flavorSpec`, `payload`, `language`, `catalog` and `dark`, with the same values as before. `PrivacyScreen` now takes `section` and `onBack`. I still pass `section.slug`, and it needs a look whether the new `section` parameter expects the slug or the `PrivacySection` itself. Onboarding goes through `OnboardingStepFrame`, and the pictures choice becomes a composable lambda around `PicturesChoiceFrame()`. That drops the `PrefixedSettings` scene helper, so I should confirm nothing else still depends on it.

The onboarding render code has moved the same way. It now uses `LocalPlaceholderPainter`, `homeIndicatorDp`, `tagline.option`, `isDark`, `widthDp` and `label()`. `DeviceProfile3` and `OnboardingTagline` lose their `internal` modifier. Those edits belong together with this one, so the render module compiles as a whole. I leave the failure handling unchanged: each combination still catches and counts its own failure, and the function still returns that count.

To test this, the module must compile, and a full run into a temporary directory should return 0. The settings captures should show no navigation chrome and the about screen when `startOnAbout` is set. Captures of one screen in two flavors should render different localized strings, which proves the language is now applied. The accent should be the same blue in every capture.